The news section no longer compiles. The connection error dialog helper now takes its accept and cancel callbacks under new parameter names. The call that replays news audio after accepting, and resets the adapter's audio states otherwise, still uses the old names, so it needs updating.

When audio playback is requested without a connection, NewsSectionFragment calls activity?.showConnectionErrorDialogWithAccept. It passes two lambdas by name: acceptAction and action. The accept lambda turns the signal off through signalPresenter, clears audioService.playerState and plays news.audioList with SelectedAudioSourceEnum.NEWS. The other lambda asks the NewsAdsAdapter to resetAudioStates. The helper's signature now probably uses onAccept and onCancel, so these named arguments no longer resolve.

The fix is to rename the arguments at this call site and leave both lambda bodies untouched. Switching to positional arguments would also compile, but it would silently swap the actions if the parameter order ever changed. Named arguments keep the call readable. Other callers of the helper probably need the same rename, and that still needs a look. A test should confirm that accepting replays the news audio and that cancelling resets the adapter's audio states.